The helper in CommonTool that joins a list of baike IDs into the comma-style string sent as the `baikeids` parameter is named as if it handled contact IDs. Every caller passes baike IDs: DealDataTool's followed-baike trend, expert and count requests, the baike list and index pager activities, and the focus-baike sync in CommonTool. The misleading name makes the request-building code harder to read and invites misuse with unrelated ID types. The helper should be named for what it actually joins, with every caller updated and no change in behaviour.

Right now every place that builds a `baikeids` query parameter calls `CommonTool.convertContactIdList2String` on an `Object[]` of baike IDs. In DealDataTool that happens four times, each time on `lstMyFocusBaikeId.toArray()` before appending `&baikeids=` to a URL for trend lists, expert lists or trend counts. The helper itself takes `Object[] objIds`, checks for null or empty and builds a string. Nothing in it is specific to contacts. The name simply does not match how it is used, and a reader of DealDataTool has to open the helper to be sure it produces the right format for baike IDs.

I'm going with a straight rename to `convertBaikeIdList2String` instead of adding a new wrapper and leaving the old name around. A wrapper would keep two names for one behaviour, and the old one would stay just as misleading. Every call site I know of passes baike IDs: the four in DealDataTool, the ones in BaikeLibBaikeListActivity and BaikeLibIndexViewPagerActivity, and the sync call inside CommonTool. A rename in one step is clean. I still need to search the whole project for any remaining `convertContactIdList2String` reference, including any real contact-ID user, since the build will break on a leftover. If a real contact-ID caller turns up, I'd need to reconsider the rename.

The method body stays untouched, so the output for null, empty and populated arrays is whatever it was before. A useful test calls the renamed helper with an empty array, a null, and a few integer IDs. It should check that the result matches the string the old name produced, so the `baikeids` parameter in these requests stays byte-for-byte identical.